Several Robolectric tests seed the stub station's catalogue with extra videos, and each one spells out the same long fastjson object by hand: id, catid, type, title, an empty thumb and the /media/1001.mp4 url. The two search tests in HomeScreensTest and the VOD paging test in VideoTest repeat this. The repetition makes the tests harder to read and easy to get subtly wrong. Seeding a video should be a short call that says only what differs between entries.

Right now the search-paging test and the test that steps through articles found by search each build a JSONObject inline with fluentPut calls and append it to stub.station.data's "videos" array. VideoTest's paging test does the same. The only fields that vary are id, catid, type and title. thumb is always "" and url is always "/media/1001.mp4", so most of each three-line statement is fixed boilerplate that hides what the test is arranging. A fixture change, say to the clip url, would mean editing every copy.

I'll put one static helper in TestSupport, which already holds shared test utilities. It takes the StubServer plus id, catid, type and title, and it keeps the empty thumb and the first news clip url as constants. I could have put the helper on StationTest, since both test classes extend it. But TestSupport is already the shared place for these utilities, and a plain static method there doesn't depend on the class hierarchy. HomeScreensTest calls it fully qualified, matching how that file already refers to cdv.nanan.mobilestation types. VideoTest uses the short name. The JSON that gets seeded must stay identical field for field, or the search and paging assertions could shift. That includes keeping the id and title strings built by concatenation, like "90" + i. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept the same behaviour.